The senior video edit screen's binding class is out of step with the base binding it extends and with the toolbar layout it includes. It still refers to views and an included header by names the base no longer declares, such as a back button, redo and save buttons, a position layout, a path text and lettered toolbar buttons. The included layout's handler setter also has a different name. As a result the screen fails to build or binds the wrong views. Clicks, visibility rules and texts need to reach the views the layout actually has: undo, zoom, fullscreen, seek bar, time labels, and cut, copy, delete and split.

Right now the binding's constructor clears the view tags left over from mapBindings on a fixed set of fields. In executeBindings, under mask 0xc, it hands one shared click listener to every clickable view and passes the activity to the included header. Under mask 0xa it applies the model-derived visibilities and texts and passes the model to the header. It then calls executeBindingsOn for the header last. invalidateAll sets the dirty flags to 8 and invalidates the header. hasPendingBindings also returns true when the header has pending work. The structure is sound. The problem is the names it uses.

The superclass, VideoSeniorEditBinding2, probably now declares its view fields under names that match the editing layout: undoButton, zoomInButton, zoomOutButton, fullscreenButton, topLayout, centerLayout, seekBar, currentTimeText, totalTimeText, hintText, durationText, and cutButton, copyButton, deleteButton, splitButton. The include is probably exposed as toolbarBinding. The sibling bindings in this module are being moved from short method names like a, e and f to the real data binding API (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings). This class already uses that API, so only its field and include references need to follow the base.

I want to rename each reference while keeping the same slot and the same expression. If I mapped the views by what their old names suggest, behaviour would shift quietly. So the view that got modelLevelNotEqual1Visibility keeps that value under its new name, zoomInButton. The same goes for modelCountNotEqual4Visibility on zoomOutButton and modelCountEqual17Visibility on fullscreenButton. modelLevelEqual1Visibility goes to centerLayout, fragmentContainerVisibility to seekBar, and modelLevelEqual5Or3Visibility to currentTimeText. modelPath becomes the text of totalTimeText, and modelFirstArgVideoModelTitle the text of durationText. The first button in the listener and tag lists becomes undoButton, so undoButton keeps its click listener but no longer has its visibility set here. I considered restoring a visibility on undoButton, but that would invent a rule the model variables do not express, so I leave it out.

The include needs more than a rename. Its handler setter is setSeniorHandler, not setActivity, so I pass activity through that. I keep setVideoModel(model) on the same mask. executeBindingsOn(toolbarBinding) has to stay after both setters so the toolbar binds those values in the same pass. invalidateAll and hasPendingBindings must forward to toolbarBinding as well. Otherwise a pending toolbar rebind would not be reported, and a full invalidate would not reach it. mOverlayView, which is cast from bindings[9], is not a base field, and it keeps its current handling. The dirty masks 0xc and 0xa and the value 8 stay as they are.

Other parts still need a check. The layout XML ids and the base class must really declare these fields with matching view types, for example currentTimeText taking a click listener and setVisibility. The included toolbar binding class needs setSeniorHandler and setVideoModel with parameter types that accept what is passed here. The activity probably reads these fields by their new names too. Some comments here still mention the add button and the header, and they should be read again afterwards.

A test should build the binding on the real layout and check three things. After setActivity, each of the listed clickable views holds the shared listener, and after setActivity(null) each has it cleared. Setting models with different level and count values gives the expected visibility on the zoom, fullscreen, center, seek bar and time views. The two text views show the path and title. It should also pin down that invalidateAll leaves hasPendingBindings true until execution, and that the toolbar receives the same model and handler in that pass.